SaveCardStep keeps its captured values in fields named f$0, f$1 and f$2, and its constructor is marked synthetic. That makes run() hard to read, because you can't tell which field is the activity, which is the card, and which says whether the card was accepted. The fields should carry meaningful names, and the class should read as ordinary hand-written code, with no change in how cards.json is updated.

Today SaveCardStep stores a MainActivity, a Cards.Card and a boolean in f$0, f$1 and f$2, and the fields and constructor carry synthetic markers. run() uses the activity as a Context to find cards.json. It loads the map with Cards.load and looks up the existing record by card.pkg. It keeps firstSeen only if the stored digest equals the card's digest. It folds the label and turns the boolean into "show" or "hide", puts a new Cards.Record, and writes the file through an AtomicFile. I'll rename the fields to activity, card and accepted, drop the synthetic markers, and update every read in run(). I'm not changing any logic. The constructor signature stays the same, so call sites need no edits.

One thing to watch: run() declares a local Cards.Card named card, which now shares its name with the field. It is initialised from this.card, so the shadowing is harmless, and only that initialiser needs the explicit this. qualifier, since the later reads of card refer to the local. The same renaming is going through the other small task classes, such as HeroSlideInTask, PopupRefocusListener and SharedTask, so the naming stays consistent. Anything that reads these fields directly from outside probably still needs a check. A test should pin the behaviour itself. firstSeen is kept when the digest matches and reset when it differs. accepted=true writes "show" and false writes "hide". The record is keyed by pkg and replaces any earlier entry.